The backpack box test covers less than job 47 asks for. It checks that drawing a blind box opens the result dialog and takes diamonds. It does not check that the drawn item actually lands in the user's bag. It also does not exercise the "my boxes" page, where a user can merge items or break them back into diamonds. I want the test to hold the whole job to account. A draw should leave exactly one item in the bag. On my boxes, five 小星星 should merge into a 玫瑰, and breaking that 玫瑰 should pay out its price in diamonds.

Today the draw test logs in, opens `MyBackpackActivity`, taps a box, waits for `ObtainBoxDialog`, and asserts only that the dialog exists and that `me.diamonds` fell below 100_000. That proves a price was charged and something was shown. It says nothing about what the user owns afterwards, so a draw that charges and displays but never stores the item would still pass. Nothing at all drives the second page of the backpack, which is where merging and breaking live.

For the draw I add one assertion against `MineState.bag(me.id)`: the counts across all entries sum to 1. I sum the counts rather than check a specific id because a blind box's outcome is random. This relies on the user's bag starting empty for this login, which I believe holds since the harness creates a fresh user per phone number, though that is worth a glance.

For merge and break I write a separate test with its own phone number so its state cannot mix with the draw test's. I seed the bag directly with five of item 11 and set diamonds to 0, so the payout can be checked as an exact figure. I could call the backend's merge and break endpoints directly, but the job is about what a user does. So I go through the UI. I switch the `ViewPager2` `R.id.viewPager` to item 1, wait for `MyBoxFragment` and for its `R.id.recyclerView` to have children, then tap the first item. That should open `BoxSelectDialog`, where `R.id.tv_1` is 合成 and `R.id.tv_2` is 分解. Each leads to its own dialog, `BoxComposeDialog` or `BoxDecomposeDialog`, confirmed via `R.id.iv_confirm`. The tap-item-then-choose step repeats, so a small `pick` helper keeps the test readable.

The edge cases are about state between steps. After the merge, the bag must equal exactly a map of 12 to 1. That means all five stars are consumed and nothing is left over, which catches a merge that adds the rose without removing the inputs. Before breaking, I wait until the list has exactly one child. Otherwise the first child could still be the stale 小星星 row, and 分解 would act on the wrong item. After the break, the bag must be empty and diamonds must be exactly 50, the rose's price. The waits on bag or view state use `Screens.until` rather than fixed sleeps, since the backend calls are asynchronous.

No production code needs to change for this. If the new assertions fail, that points to a real gap in the feature rather than in the test. The test pins three things: a draw puts one item in the bag, five 小星星 merge into exactly one 玫瑰, and a 玫瑰 breaks into exactly 50 diamonds with the bag left empty.